The job dispatch code in JobRunner is hard to read because it uses throwaway local names. In stopJob the delegate/future pair is called sj. In the command switch the runners are called runner2 through runner5 and db, names that say nothing about which kind of job each one handles. Similar numbered names (s1 to s4) appear in the schedule-building code elsewhere. I'd like these locals renamed so each name says what the value is, making the code easier to review and maintain. Behaviour must stay exactly the same.

JobRunner keeps a map, allJobs, from each Job to a Pair of its IJobRunnerDelegate and the Future from submitting it. stopJob fetches that pair into a local called sj, calls stopJob(reason, detail) on the left side, cancels the right side with cancel(true), and logs. When a job starts, the switch on command type builds a delegate for each case, submits it to searchJobExecutor, and stores the pair. The delegates in those cases are named runner2, runner3, runner4, runner5 and db. A reader has to read the constructor on each line to tell a ConfirmDelegateRunner from a DeferredActionDelegateRunner. That gets worse as more cases are added.

Nothing is broken. The need is purely readability. The numbered suffixes look like they were added only to avoid clashing with the runner declared in an earlier case. The cases with braces already give each local its own scope, though KNOWLEDGEBASE_SEARCH has none. One alternative is to reuse a single name, runner, in every braced case. That would compile for the braced cases, but it trades one kind of vagueness for another, and the unbraced KNOWLEDGEBASE_SEARCH case would still clash with the runner declared in the earlier unbraced case. I'd rather give each variable a name tied to its job type: confirmRunner, actionRunner, deferredActionRunner, databaseRunner and knowledgeBaseRunner. I'm also renaming sj to delegateAndFuture, which is what the Pair holds and lines up with the existing comment about telling the delegate first and then interrupting the Future. The earlier runner case and PROTECT are not part of this change, and I'm leaving them as they are.

The edge case I care about is scoping. KNOWLEDGEBASE_SEARCH shares switch scope with the unbraced case that declares runner, so its new name must differ from runner and from anything else declared at that level. knowledgeBaseRunner is unique, so that holds. Each renamed variable must also replace every use in its case: the submit call and the Pair.of call. If I miss one, the compiler catches it, so leftover references can't slip through silently.

The same cleanup is going into the scheduling code. There, s1 becomes monthlyCron and s2 becomes yearlyCron. s3 and s4 become weeklyDescription and weekdaysDescription, since they hold human-readable labels rather than cron strings. Other files get similar treatment. Those should be reviewed together so the naming style stays consistent, but each is an independent local rename.

No test is needed to cover new behaviour, because there is none. What a test should pin down is that nothing changed. Stopping a job should still call the delegate's stopJob before cancelling its Future with interruption. Each command type should still put the right delegate class into allJobs and submit it to searchJobExecutor. If existing tests cover dispatch and stopping, a clean compile plus those passing is sufficient evidence.